The sport data count sync and the sport data package count sync build their command-type marks from opposite command classes. Both send opcode 0x36 with the same payload. Each task's mark needs to match how its response actually arrives, so responses get routed to the right task and the sync completes.

Right now SportDataCountTask.createBleTaskMark returns a VersionCommand built with 0x36 and BleCommands.getSportDataPackageCountsValue(0, 0). SportDataPackageCountTask returns a NotificationCommand with the same byte and the same value. The opcode and payload are correct in both tasks. The difference is the command class, which probably decides how the request is written and how the reply is matched back to the waiting task, for example as a notification or as a read-style response. The two classes appear to be swapped between the tasks. I'll make the count task use NotificationCommand and the package count task use VersionCommand. I'll keep the byte and payload untouched and only fix the imports.

Other files change too, and I still need to check how the dispatcher tells the two classes apart. Both tasks share opcode 0x36, so I need to confirm they can't both claim the same reply. A test should pin down that each task's createBleTaskMark returns the expected class with opcode 0x36 and the unchanged payload.